The binding class for the ID-card tip dialog exposes its 13 views under positional names like firstButton, secondButton, imageFirst through imageFourth and textFirst through textFifth. Those names say nothing about what each view is for, so callers in IdCardPicDialog and the KYC flow test have to guess. Because the constructor takes several views of the same type in a fixed order, a mix-up still compiles and binds the wrong view. The fields and constructor parameters should carry names that describe each view's role: cancel, confirm, the failed-example images, the success image, the title, the tips.

Right now IdCardTipDialogBinding holds thirteen final view fields whose names only give order and type. There are two Buttons, two ConstraintLayouts, four ImageViews and five TextViews. The constructor assigns each one straight from a parameter of the same name. The class comment already warns that swapping two parameters of the same type compiles fine but binds the wrong view. With names like imageFirst and imageFourth, nobody reading the call sites can tell whether a swap has happened. In IdCardPicDialog, firstButton dismisses the dialog and secondButton triggers onConfirmClick. textFifth gets the front or back tip string. imageFourth gets the "suc" mipmap, and imageFirst through imageThird get the three "failed" mipmaps. That usage tells me what each slot really is.

I'm renaming in place rather than adding wrappers or aliases. Keeping the old fields next to new ones would leave two names per view and still allow drift. The new names follow each view's role. firstButton becomes cancelButton and secondButton becomes confirmButton. containerLayout becomes failedLayout and contentLayout becomes layoutBottom. imageFirst through imageThird become idCardFail, idCardFail2 and idCardFail3, and imageFourth becomes idCardSuc. textFirst becomes tvDialogTitle, textSecond through textFourth become tvFail1 through tvFail3, and textFifth becomes tvTip. The parameter order and types stay exactly as they are, so any code that builds this binding positionally keeps passing views into the same slots. Only the names change. I'm keeping the existing comment about the fixed order of 13 parameters, since it still holds.

The mapping for the layouts and the title and fail texts is not confirmed by IdCardPicDialog, because it never touches those views. I should check them against the id_card_tip_dialog layout, which is probably where the names come from. It's worth a quick look that the layout's view ids match these names, or a regenerated binding would disagree.

Every reference to the old names has to move. That means the click listeners and the showSide body in IdCardPicDialog, and pickCardSide in KycFlowTest, which clicks the confirm button through the binding. A search for the old field names across the project should turn up nothing afterward. For tests, the KYC flow should still pass with confirmButton driving onConfirmClick. A useful check would show that after showSide(1) the tip text is cccd_back_tip and idCardSuc shows the back "suc" image. That pins down that the renamed fields still point at the right views.